String checks throughout the code call an opaque helper class, wiy, through one-letter methods such as wiy.M. Readers cannot tell what those calls do without looking them up. Each call should instead name the standard Kotlin string operation it performs, so the intent reads directly and the behaviour stays exactly the same.

In ComposeLambdaSwitch3, two places guard on wiy.M. One is the vocab card word before it builds the label arguments. The other is the translation that decides between the two-argument "word and translation" label and the bare word. Judging by the sibling call sites, wiy.M behaves as a blank check: ChatMessageContent uses the same negated call to gate the speak button on non-blank text. So I'll replace both calls with kotlin.text.StringsKt.isBlank and add that import. The negation stays as it is, so a word or translation that is empty or only whitespace still takes the fallback path.

I considered a null or empty-only check, but that would be narrower than blank and would change the label for whitespace-only input. The same mapping applies in the other files: wiy.t becomes trim, wiy.f becomes toLongOrNull, wiy.I becomes replace with ignoreCase false, and wiy.aa becomes endsWith. One thing I still need to check is whether the translation can be null at that call. isBlank takes a non-null CharSequence. A test should cover a whitespace-only translation and confirm it falls back to the bare word.